The activities list labels screen orientations wrongly: landscape activities show as "Square", and activities set to follow the user's preference show as "Landscape". Portrait should read "Portrait", landscape should read "Landscape", and every other orientation should get no label.

Right now the code compares `screenOrientation` against the raw numbers 1, 2 and 0, mapping them to "Portrait", "Landscape" and "Square". Those numbers follow a Configuration-style numbering, not the `ActivityInfo` constants that `screenOrientation` actually holds. In `ActivityInfo`, portrait is 1, landscape is 0 and 2 is `SCREEN_ORIENTATION_USER`. So real landscape activities come out as "Square", user-orientation activities come out as "Landscape", and there is no "square" screen orientation at all. I'll compare against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` instead of fixing up the literals, so the meaning is visible and can't drift. I'll also drop the "Square" branch entirely.

Everything else, including -1 (unspecified) and USER, falls through with an empty `orientation_name`. The comment needs updating to match. The test should install portrait, landscape and user activities. It should assert the "Portrait" and "Landscape" texts and check that the user row's orientation view is `GONE`, which the row view probably does when the label is empty.